Across the app, every findViewById call still carries an explicit cast such as (TextView) or (LinearLayout). With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view lookup code noisier than it needs to be. Please remove the redundant casts everywhere, including the contact list adapter. Screen and list behaviour must stay exactly as it is.

In the contact adapter's getView, each holder field (lin_allcontact, txt_contact_name, txt_contact_alphabet, lin_contact_alphabet, img_select) is assigned from convertView.findViewById with a hand-written cast. The expandable list adapters, the fragment and the pin screen do the same. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'm not adding a helper or a bind method. Simply dropping the cast is the smallest change and leaves each lookup readable in place.

Behaviour shouldn't move. Every one of these calls is a plain assignment to a field or local with a declared type, so inference has a concrete target, and a layout/type mismatch would still fail at runtime, just through the inferred cast. The edge I watch for is a call whose result feeds straight into a method argument or a chained call, where inference can fall back to View. None of these lookups are like that, but I'll check any others I touch. Imports that become unused should go, probably including the Button import on the pin screen, though I need to confirm btn_ok's declared type first. To verify, the project must compile cleanly with those warnings gone, and the contact list, the pin screen and the settings and privacy menus should render and respond exactly as before.